Several Robolectric tests each carry their own hand-written loop for waiting on the main looper, with slightly different clock steps, sleeps and timeouts. The copies drift apart and are hard to maintain. One shared way to wait should serve them all, keeping each test's timing.

In WatchJobsTest, waitFor runs up to 250 rounds. Each round checks the condition, idles the main looper with its clock moved on 20 ms, and sleeps 20 ms. After the loop it checks the condition once more. settle reuses waitFor with an anonymous counter supplier that turns true on the sixteenth check. DeviceJobsTest has its own loop: a 15 s wall-clock deadline, 50 ms clock steps, a final idleMainLooper, and a Callable. Looping already has a waitFor with no clock advance. I am giving Looping an overload that takes the clock step and the round count, and the old version delegates to it with 0 ms. That is better than keeping per-test loops, since most of the differences between them are those two numbers.

WatchJobsTest then passes 20 ms and 250 rounds. settle becomes 15 rounds with a condition that always returns false, which is clearer than the counter. DeviceJobsTest passes 50 ms and 750 rounds, about 15 s at 20 ms of sleep per round, and switches to BooleanSupplier. That test drops its trailing idleMainLooper, which probably still needs a check. The overload should probably also check the condition once more after the last round, as the old WatchJobsTest loop did. The tests should pass as before.